PackedSize's toString formats each dimension through a project-local decimal helper in ClipUtils rather than through Compose's own fixed-decimal formatting. Sizes should print as "Size(w, h)" with one decimal place, as Compose itself formats them, so logs and debugging output match the library's conventions.

Today toString returns "Size.Unspecified" when the packed value equals 9205357640488583168L. Otherwise it builds "Size(" plus ClipUtils.formatDecimal of the width and height. That helper is project-local, and what it does with precision and rounding probably needs a look. Nearby code, such as DensityConverter, is already being moved off local helpers like TextSizes, SizeValues and ScaleConverters and onto the real Compose classes. So I want the same here: call GeometryUtilsKt.toStringAsFixed with one decimal digit, which is what Compose's Size.toString uses.

The unspecified check stays as it is, before any formatting. NaN or infinite dimensions now go through toStringAsFixed's handling, which is worth checking. Once the ClipUtils caller is gone, it may no longer be used anywhere. A test should pin down that a width of 10 and height of 2.25 format with exactly one decimal each, and that the unspecified sentinel still gives "Size.Unspecified".